In the ID card info screen, the method that runs when the user confirms bulk deletion is named `forData`, which says nothing about what it does. It should have a name that makes clear it deletes the selected records, so the confirm flow is easy to follow and maintain.

When the user confirms the "你确定要删除这…条数据" dialog, the positive button's onClick calls `forData()`. That private method handles deleting the selected entries and reloading the list. Its comment explains that it resets the page counter on `endLessOnScrollListener` first, so requestSuccess sees page 0 and clears the list before showing the reloaded data. The name `forData` hides all of this, and a reader of the dialog code cannot tell what confirming does without jumping into the method.

I am renaming it to `deleteSelected` and updating the one call site in the dialog listener. The body, including the `resetCurrentPage()` ordering, stays as it is. The method is private, so no code outside IDCardInfoActivity can call it. Still, I will search the file for any other `forData` reference before finishing. Since behaviour is unchanged, a test only needs to confirm that confirming the dialog still deletes the selected items and reloads the list from the first page.